The mini game screen and its listeners build and send server requests in inconsistent ways. Some call RequestFactory.buildGameRequest, some call buildRoomDetail, some go through MessageCatalog.RequestFactory, and some send straight through SocketHandler. The screen also uses a lobby-named back-key listener. All of these should be unified so that requests in the same family go through one builder and one sender, with consistent naming.

Today MiniGameScreen.show sends its opening request for room 7 with RequestFactory.buildGameRequest(7L, 2, 0, ""). FirstOptionListener sends the same room and arguments through buildRoomDetailText, and SpinClickListener2 also uses buildGameRequest. PreloadTask sends the four-argument room 8 request through buildRoomDetail. Several close and toggle listeners call SocketHandler.send, while the rest of the code goes through ScreenTransitionGame.NetworkSender. Two tab listeners reach the factory through MessageCatalog.RequestFactory.

Because the same request family is spelled several ways, it is easy to drift, and it is unclear whether the results differ on the wire. I am settling on buildRoomDetailText for every room request that carries a string as its fourth argument. The three-argument buildRoomDetail(2L, 2, 0) and the Two and Three variants stay as they are. I also route every send through NetworkSender, which the listeners that used SocketHandler import statically so their call sites stay short.

I am renaming LobbyBackKeyListener to ScreenBackKeyListener, because this screen is not the lobby. Every other user of the old name has to move with it. getInputProcessor still builds a fresh HomeScreen on each call, and I am leaving that alone.

Before dropping buildGameRequest I need to confirm it produces the same message as buildRoomDetailText. A test should pin the serialized output of buildRoomDetailText for the room-7 opening request and the spin request, including the line string. That way any difference would show up as a failing test.